The preference-change handler in the simple widget settings screen uses the opaque local names `i` and `bVar`, and the rect widget config fragment has the same problem with `bool`, `bVar` and `iVar`. This makes the auto-update start/stop logic hard to read and review. The handlers should read clearly, with names that say what each value holds, and behaviour should stay exactly as it is now.

Right now `onSharedPreferenceChanged` casts the host to `MainActivity` into a variable called `i` and reads the auto-update flag into `bVar`. The logic works. When the auto-update key changes, it starts `WidgetService` with the auto-start action through `ContextCompat.startForegroundService`, or stops it when the flag is off. When the interval key changes while auto-update is on, it restarts the service. For every key it then calls `updateSummaries`. The only problem is readability: `i` looks like a loop index, not an activity, and `bVar` hides that it is the auto-update setting. I'll rename them to `activity` and `autoUpdate`, which match the naming the rect widget fragment gets in the same sweep (`autoUpdate` there, plus `size` for the rect size value).

This is a pure rename, so I won't restructure anything. The `isAdded` guard, the instanceof check, the key comparisons, the `&& autoUpdate` condition on the interval branch and the summary refresh all stay the same. I'm only touching locals, so nothing outside the method can be affected. The one thing to check is that a new name doesn't shadow a field; `activity` and `autoUpdate` are probably free in this class, but I'll confirm. No new test is needed beyond existing behaviour. At most, an existing test of toggling auto-update (start vs. stop) and of changing the interval with auto-update on or off should still pass unchanged.